The resumable-sub helper classes in the main activity have names that no longer match the subs that start them. CloseMicDrawer runs a class called CloseDrawerM, DelayBriefly runs Delay, DecideCameraAction runs Decide, and the same mismatch affects DelayMicBriefly, DecideMicAction and OpenMicDrawer. When one of these shows up in a stack trace or a log, it is hard to tell which sub was actually running, and the short names such as Delay and Decide say nothing. Each helper class should carry the name of its sub, with no change in behaviour.

Each of these subs is a static method that builds a nested class extending BA.ResumableSub and calls resume(processBA, null) on it. Some, like _closemicdrawer and _decidecameraaction, discard the instance. Others, like _delaybriefly and _delaymicbriefly, keep it in rsub and wrap it in a Common.ResumableSubWrapper through AbsObjectWrapper.ConvertToWrapper so callers can wait on it. The logic works. The problem is only the class names. _closemicdrawer creates ResumableSub_CloseDrawerM, _openmicdrawer creates ResumableSub_OpenDrawerM, _delaybriefly creates ResumableSub_Delay, _delaymicbriefly creates ResumableSub_DelayM, _decidecameraaction creates ResumableSub_Decide, and _decidemicaction creates ResumableSub_DecideM.

The names probably date from when the subs had shorter names and were never updated when the subs were renamed. A trailing "M" for "mic" is easy to misread, and names like Delay and Decide hide whether the camera or the microphone path is running. Since these class names are what appear in exceptions raised inside resume, that ambiguity costs real time when reading reports. I want each class to be ResumableSub_ followed by its sub name: CloseMicDrawer, OpenMicDrawer, DelayBriefly, DelayMicBriefly, DecideCameraAction and DecideMicAction. ResumableSub_OpenDrawer for _opendrawer already follows this rule, so the camera drawer pair needs nothing.

I could instead rename the subs to match the classes, or add comments linking the two. The sub names are the public surface, though. Other modules and event wiring call _closemicdrawer and the rest, so changing them would spread much further. Comments would drift again. Renaming only the classes keeps every caller intact, because the subs keep their names, signatures and return types. Each constructor keeps its parameters: the parent of type main, plus _rundecidem for the two mic drawer classes. The class bodies, including the parent and _rundecidem fields and the resume state machines, stay as they are.

Each class name is used in at most a few places: the declaration, the constructor, and the construction site in the sub, including the local rsub type in the two delay subs. All of those must change together or the file will not compile. I still need to search the project for any other reference to the old names, such as a string holding a class name, a reflection lookup, or a shrinker keep rule, because the compiler will not catch those. I also need to keep DelayBriefly and DelayMicBriefly distinct so the camera and mic paths do not merge. None of the new names should collide with an existing nested class.

The same cleanup applies elsewhere. In the iab module, HandleAdsPurchase, ConsumeAdsProduct and Reset become HandlePurchase, ConsumeAdsProducts and ResetAds, matching _handlepurchase, _consumeadsproducts and _resetads. In the pro module, Buy1 to Buy3 and GetProducts become BuyProduct1 to BuyProduct3 and LoadProducts. These are name-only changes with the same constructors, and I am not touching anything inside those bodies.

For verification, a clean build is the first check, since any missed reference fails there. Beyond that, a test should confirm that each renamed sub still runs to completion. Opening and closing the mic drawer with _rundecidem both true and false should behave as before. The wrappers returned by _delaybriefly and _delaymicbriefly should still complete for their waiting callers. The decide subs should still run. A forced exception inside one of these subs should produce a trace naming the new class that matches its sub.